The banner row binding for a description text and a picture is typed against BannerViewModel. The rows it renders are banner picture items, each carrying a describe string and a BannerPic with a URL, so the binding's item type should be BannerPicItemViewModel. Callers that hand it a per-picture item model need the binding to accept that type through setItem, through the generic variable setter under id 102, and through change notifications. Otherwise the row cannot bind its intended model. getItem should return that type as well.

Today BannerItemBinding and its abstract base BannerItemBindingBase both declare the item as BannerViewModel. That type appears in the mItem field, in setItem and getItem, and in the cast inside setVariable for id 102. It also appears in the cast in onFieldChange for local field 0, in the onItemChanged parameter, and in the local variable read in executeBindings. executeBindings pulls a describe string and a BannerPic with its picture URL from the item. That is per-picture data, which points to the per-item model as the right type.

I'll change the type in every one of those places at once, in the concrete class and in the base. The base declares the abstract setItem and owns mItem, so changing only one side won't compile. I don't want an adapter or a wrapper that converts one model into the other. The binding's whole job is to observe one item and mark dirty flags. Registration through updateRegistration(0, Item) and the dirty-flag handling for field 0 and 162 stay as they are, and so does the class comment's description of mDirtyFlags. Only the class comment's wording about the model type changes. I also need a plain MixtureTextView text view, since this binding references it for the description.

I still need to check that BannerPicItemViewModel is observable and exposes the item, the describe string and the pic, as executeBindings expects. I also need to find every caller of setItem or setVariable(102, …) that still passes a BannerViewModel, because that call would now fail the cast. A test should bind a BannerPicItemViewModel through setVariable and check that it returns true. It should also check that the description and picture URL reach the views, and that a change notification on the item triggers a rebind.